Several console windows, LocationAliasFrame among them, look up their own class by a hard-coded fully qualified name string, cache the result, and keep a private helper for the lookup. This is fragile: a rename or package move breaks it only at runtime. Each window should refer to its own class directly, so the compiler checks the reference and the code gets simpler.

Right now showFrame in LocationAliasFrame passes frameClass to desktopPane.doesFrameExistFor. If that static field is null, it first fills it by calling classForName with the string "com.ralnetia.eas.ralnetia.ui.windows.LocationAliasFrame". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The frame is asking for its own class, so the reflective lookup and its failure path are pointless. The string can also drift from the real package without the compiler noticing. The class literal LocationAliasFrame.class gives the same Class object, and the compiler checks it. A class literal needs no caching, so the frameClass field goes too. So does classForName, provided nothing else in the class calls it. The package-private static helper is worth a search for outside callers, though it was probably only used here.

The behaviour stays the same: if a frame already exists for the source, nothing opens; otherwise a new LocationAliasFrame is added to the desktop and made visible. The same pattern appears in FilterFrame, UserPropertiesFrame, CalcEditorFrame and SubstitutionVariablesFrame, so I am cleaning them up together. A test should check that a second showFrame call for the same source does not open a second frame.